The image picker test only picks from the last folder in the folder spinner, and only through the tick helper. Tapping the picture itself should also select it, and the first real folder should filter correctly too. The test should prove that choosing that folder and tapping its only thumbnail returns just that file's path.

Right now emptyPickIsRefusedAndTheFolderFilterPicksFromItsFolder creates cat.png under DCIM/Camera and dog.png under Pictures/Shots. It checks that the spinner holds 3 entries, chooses position 2, and expects one grid item. It marks that item through tick(grid, 0) and asserts that the result extra "data" equals dog's path followed by "|". That leaves the position-1 folder unchecked. It also never shows that tapping the thumbnail, the way a user would, toggles the selection. I think position 1 is DCIM/Camera, given how the spinner probably orders folders, but I still need to check that ordering against the adapter code.

I'll keep the dog file as filler and hold on to the cat file instead. I'll select position 1 and still assert exactly one grid entry, so the filter must really drop the other folder. Then I'll click the thumbnail reached through the CustomGalleryActivity.GalleryViewHolder tag on grid child 0 and expect cat's path plus "|". The holder tag and its thumbnail field have to be reachable from the test, and that thumbnail click has to select the image.